When a user-point commit and a rollback are started close together, the end-transaction service can send the wrong status. Both requests write one shared static status before the service runs. Each request needs to end its transaction with the status it was started with, so commits are not turned into rollbacks and rollbacks are not turned into commits.

Right now commitUserPointTransaction and rollbackUserPointTransaction each call CAREndTransaction.setStatus with 0 or 1 and then start the service with a bare Intent. The service reads the static status only later, when it handles that intent. If a rollback is started before the commit's intent is handled, both requests go out with status 1, and the same is true the other way round. The static is probably an app-lifetime member shared by every request, so it cannot stand for a single request. The cleanest fix is to carry the status in the intent as a "status" extra and, in CAREndTransaction's onHandleIntent, set the status from that extra before delegating to super.

I keep the static as the fallback default passed to getIntExtra. Callers that don't set the extra then behave as they do today, and isValid's hasStatus check still works. A test should start a commit and then a rollback back-to-back and check that the first request sends status 0 and the second sends status 1.